Our provider factories, such as the one supplying NotificationInboxCategoryUseCase from a Context and ContextResources, implement an oddly named `gz.d_2` interface. Their types should say plainly that they are Dagger factories, so readers and DI tooling can recognize them without tracing an unclear alias.

Right now ContextRepositoryFactory implements `d_2<NotificationInboxCategoryUseCase>`, imported from `gz`. It already pulls in `dagger.internal.Preconditions` and `javax.inject.Provider`, and it holds `contextProvider` and `managerProvider`. So it is clearly a Dagger-style factory, but its supertype is an unclear alias. Many other factories across the app do the same thing, and there is even a `dagger.android.d_2` class that implements `gz.d_2`. That makes the simple name ambiguous on top of being unclear.

The fix is to make `dagger.internal.Factory<T>` the supertype everywhere and switch the imports. This file needs only the import and the `implements` clause changed, because the `get()` contract should stay the same. I am not adding an adapter or keeping `gz.d_2` around as a bridge, since that would leave the ambiguity in place. Any code typed against `gz.d_2` still needs a look. Compiling the whole project is the real test. A small check that ContextRepositoryFactory is assignable to `Factory<NotificationInboxCategoryUseCase>` and returns a non-null use case would also help.